The gradient buttons used across the app's screens (the reward dialog, settings, navigation menus, the player controls) are reached through one-letter helpers that say nothing about what they draw. Call sites are hard to read and review. Readable names are wanted, with behaviour unchanged.

In RewardDialog, the watch and cancel buttons call fa.d.l. That helper only forwards to fa.d.e with the enabled argument fixed to true. The holder class comment already explains that l is the gradient button, and the player's Previous and Next controls use e so they can be disabled at the first and last page. The names are the only problem. Logic, argument order and the 3456 changed mask all stay as they are. I will rename l to gradientButton and e to gradientButtonEnabled. That keeps both entry points instead of folding every caller onto the enabled variant, so call sites that never disable their button stay short.

The rename has to reach every caller at once: the reward dialog, settings options with save and cancel, the navigation menu, the day-and-night entries and locked item card, and the player controls. Any caller I miss will stop compiling. I will also update the class comment so it no longer says "l the gradient button". I should grep for any other users of d.l or d.e. A behavioural test should check that the rendered buttons still run their onClick, and that Previous and Next are disabled at the first and last page.